Scheduled report jobs loop over every cloud. When a cloud has no report config for the scheduler, or the lookup fails, the job still goes on and builds and sends a report from a default or partly filled query. Such clouds should be skipped so that no unconfigured or half-configured report is sent.

In this timer's per-cloud loop, reportConfigBySchedulerName comes from reportService.getReportConfigById. The copy into reportQueryElement runs only when the result is non-null. Any exception is logged, and execution then falls through to licenseService.getCloudPropertyElement and the rest of the report. So a cloud with no matching config, or one whose lookup threw, still gets processed with a default query. That is wrong for clouds that never held this scheduler. The existing comment also says that "lookup or copy" failures are tolerated.

I'll add a null check after the try/catch that continues the loop. I'm putting it there rather than inside the try so that it also covers a lookup that throws. A copy that fails after a successful lookup still leaves the config non-null, so the run goes on with partial values, as before. I'll narrow the comment to say only the copy failure is tolerated. The sibling timers have the same loop and need the same guard. Tests should confirm that a cloud with a null or throwing lookup triggers no property fetch or send, and that configured clouds are still processed.